When submitting a quota application, the "sku_name" field sent to the server carries the SKU's step value instead of its actual name. The server should receive the real SKU name of the selected SKU, so applications record and display the correct product name.

When the user picks a SKU, the activity parses the returned JSON into a QuotaOptionSkuBean. It stores sku_code, sku_step and sku_abbreviation in fields, and shows the abbreviation in formStoreSku. The bean's sku_name is never kept. When the request map is built on submit, "sku_name" is filled from skuStep. That is a simple mix-up, so the server gets a step value where a name belongs.

The fix is to keep skuBean.sku_name in a skuName field at the moment the SKU is chosen, next to the other fields, and send that value as "sku_name". I could look the name up again from a SKU list at submit time, but storing it together with code, step and abbreviation keeps all SKU state filled in one place. I probably need to declare skuName the same way skuStep is declared, likely as an empty String by default. skuStep itself should stay, since other code may still use it. A test should check that after selecting a SKU, the submitted params hold the bean's sku_name under "sku_name", and that skuStep no longer appears there.